The preferences helper does not offer what the rest of the app expects. There is no way to read back the saved location range, and two accessors, for the profile tip flag and the city name, have awkward names that callers don't use. Calling code should compile and read these stored values consistently.

Today `setLocationRange` stores the user's range as a string under "locationRange", but nothing next to it reads that value back. The city name reader is called `getCityName2`; the reason for the suffix is unclear, and its doc already describes it as the reader for `setCityName`. The profile tooltip check, `isProfileTooltipFinished`, reads `profileTooltipKey` with a default of false. I am renaming these two to `getCityName` and `isProfileTipShown`, keeping their keys and defaults. I am not adding aliases, because that would leave two names for the same key. Any remaining callers of the old names still need a look and an update.

For the range I am adding `getDefaultRange`. It reads the same key and returns "8" when the key is unset, which should match `getMaxRange`'s default, though I should confirm that. It returns a string rather than a float because the value is stored as a string, so callers keep doing their own parsing. If a stored value does not parse, the caller has to handle it.

A test should pin down three things. An unset range reads "8", and a value written by `setLocationRange` reads back unchanged. `getCityName` returns "" when unset. `isProfileTipShown` starts out false.